The wallpaper thumbnails are supposed to load with rounded corners, but the shared Glide image-loading helper doesn't resolve the corner-rounding transformation it names and applies it through an unclear call. Thumbnails should load with the requested corner radius and corners, and keep their placeholder.

Today `Context.loadImage` builds a Glide request with `centerCrop()` and an optional `placeholder`. It then passes `ImageCacheStrategy(radius, 0, cornerType)` to `c0`. That name is unclear, and I can't treat it as a real Glide request method. `ImageCacheStrategy` also has no import in this file, so the rounding step is not wired up. The transformation I need is wasabeef's `RoundedCornersTransformation`, which takes radius, margin and corner type. I'll import it under the `ImageCacheStrategy` alias so callers' `ImageCacheStrategy.CornerType.ALL` references keep working, and apply it with Glide's standard `transform`. I'm keeping the alias rather than renaming call sites, which keeps the change small.

The null-placeholder branch still returns the request unchanged before the transform, so that path is covered. The wallpaper view holder has to import the same alias. It also has to call `loadImage` as an extension on `itemView.context`, not pass the context as the first argument. Other callers probably need the same check. A test should confirm that a thumbnail loads with radius 10 on all corners, and that the default background shows as the placeholder.